The redirect tests only check that the portal page without a session mentions the central dispatcher. They never follow the auto-submitting forms a browser would send. So nobody knows whether the whole loop works: portal, central dispatcher, SGSD, login, and back to the original request with its parameters.

The cookie managers and the login app's own validation filter have no coverage either. The OMA login page is only requested, never checked to show its portal's title.

I want tests that walk these flows end to end as a browser does. They matter because this is the path every user takes to log in.

Today `filtroDeValidacionSinSesionMandaAlNucleo` requests `N38ServletPortal` with no session and asserts that the HTML contains `N38DispatcherGalmeNix`. That proves the validation filter emits something that names the dispatcher. It does not prove the action URL is absolute under `base()`, that submitting it reaches the SGSD (`N38GestorSelroTo`), or that once a session exists the user gets back to the portal with the original query. The last test only counts pages and requests the OMA login JSP without looking at its content.

The first thing I need is a way to act like a browser. `EntornoXLNets` is gaining two helpers. `enviarFormulario` pulls the POST action and the hidden name/value pairs out of a page and submits them. `recorrer` follows 302s and self-submitting forms until a page stays put. With those I can write real round trips.

The first round trip works like this. I get a session for USUARIO1, then start a fresh browser. I request the portal with `refrescarXSL=s` and check that the nucleus form points at `base() + "N38DispatcherGalmeNix"`. I submit it and check that the SGSD form comes back. Then I set the `n38UidSesion` and `n38DominioUid` cookies, as the SGSD would, and request the portal again. The answer should be a form back to `N38ServletPortal` that still carries `refrescarXSL` with value `s`, which shows the original parameters survived the trip.

One catch: the dispatcher probably serves these flows from `doGet`, while the generated forms are POSTs. So `N38GeneradorFormulariosAutoSubmit` now adds a hidden `metodo=get` whenever the caller didn't supply one, and I need to confirm nothing else relies on the old shape of those forms.

The second flow covers the login app's own filter. `n38aO53JSP/N38UserO53.jsp` should redirect. Its `Location` should start with the dispatcher URL plus `n38urldominioweb` set to the JSP's absolute URL, followed by `&ip=`. I follow that redirect and submit the form. It should reach `N38LoginInicioServlet` with `pasoSGSD=true`. Then I request the JSP directly with `pasoSGSD=true`; it should answer 200 with its own form action. That pins down the filter letting the request through once the flag is present.

The third flow covers `N38GestorFenroTra`. Without cookies it should go to the SGSD and then to login with `pasoSGSD`. With `n38UidSesionGlobal` and `n38UidSistemasXLNetS=XLNETS` set in a fresh browser, following everything should land on a page containing "Portal XLNets". The cookie store should then hold `n38UidSesion` equal to the global uid. That checks that the manager turns the global session into a local one.

Finally, the OMA login page should contain "Saioa hasi", its portal's Basque title. The include paths in the login and aviso JSPs were relative ("n38aJSPEuskadiOMA/..."). That probably made `getRealPath` miss the directory and kept the title and form includes from resolving. I am making them root-relative with a leading slash in both the path check and the include path, and in the default fallback, so the check and the actual include agree. The last assertion is what pins that down.